When another screen opens over the tabs and the user comes back, the tabs screen always lands on profile or the configured default tab. It should show the tab the user was on before, so they do not lose their place.

In this view setup, the item-selected listener routes every selection through selectTab, which fills the selectedTabs deque. When savedInstanceState is null, the code selects profileTab and then switches to the tab named by argumentDefaultTabName if one matches. A screen opened over the tabs destroys their view but probably keeps the fragment instance. So when the view is rebuilt, savedInstanceState is still null and the code snaps back to profile or the default tab, even though selectedTabs still remembers what was shown.

I plan to read selectedTabs.peekLast() before doing any selection. If there is a last shown tab, I select its menuItemId and skip the default-tab lookup. If there is none, the current behaviour stays: profile first, then the default tab. I have to read it before the first assignment, because that assignment calls selectTab and changes the deque. One thing still needs a check: whether selectTab adds a duplicate entry when the same tab is selected again, which would affect back navigation. A test should open a screen over a non-default tab, return, and assert that tab is selected. It should also check that a fresh start still picks the default tab.